There is no single way to get the text a descriptor stands for. It may hold the value directly, or it may point to a file given as a Path or a File. Callers need that text without handling each case themselves, and a file that can't be read should give no text and be logged, not throw.

Fetcher builds holders from an owner or from a resource path, but it has no helper that turns a Descriptor into text. I will add a static helper on the interface so callers don't need an instance. If the descriptor reports `isPresent()`, I return `String.valueOf` of its value, and that check comes first. Otherwise I convert a `java.io.File` to a Path so that both file forms are read the same way, with `Files.readString`, which reads UTF-8. Any other kind of value gives null.

An `IOException` is logged at error level through `Log.describe`, and then null is returned, so callers only have to handle one "no text" case. The Log class's package name is odd, and I should check that it is the one the rest of the code logs through. The Descriptor cache being registered alongside this is probably a consumer, but its callers still need a look. Tests should cover a held value, a Path, a File, an unreadable file giving null and a log line, and an unrelated value giving null.